The device model turns the device uid into a number through an unclear helper from a Kotlin reflection internal package. This is fragile and unreadable. The numeric uid should come from plain parsing, still null when there is no uid. Product connectivity should come from the app's product table.

Right now `uidInLong` is computed with `c_2.Q(it)`, imported from `kotlin.reflect.jvm.internal.impl.types`. I can't tell what `Q` does with odd input. The model should not rest on an internal reflection package. The comment only promises the numeric form of the uid, or null when there is no uid. `uid?.toLongOrNull()` keeps that promise with the standard library. It also returns null, rather than throwing, for a uid that is non-numeric or too large for a Long. That fits a class where every field is meant to tolerate partial JSON. Tests should cover "123", a null uid, a non-digit string, and a value past Long's range.

Connectivity moves to `AppConfig.connectivityOf`, which looks the productId up in `DeviceResourceProviderImpl.deviceResourcesList`. It maps the matching product's connectivity entries by enum name, and an unknown product falls back to an empty list. `FoundDeviceInfo` already switches from `connectivityFor` to it. This class imports it too, probably for a connectivity check elsewhere in the class that still needs a look. Any other callers of `connectivityFor` also need updating. A test should pin the empty result for an unknown productId, including the default -1.